In the report list, rows are recycled as the user scrolls. When a report's counts list has an unexpected size, its count fields keep the text of whichever report used the row before. Wrong numbers then appear next to the wrong manager and shop. In both report types, count fields that a row does not fill should show nothing, never stale values.

In the adapter's convert for ReportChildFragment, the type_1 branch writes pass and unPass only when counts has exactly 1 or 2 entries. The other branch fills tv_innocuous, tv_normal, tv_terrible and tv_score in order for sizes 1 to 4, and the checks test exact sizes, so 5 or more fills none of them. The existing comments even say the unfilled fields keep their old text. BaseQuickAdapter reuses view holders, so that old text belongs to a different report. The same thing happens when counts is null.

I could add else branches for every size case, but that duplicates code and is easy to get wrong. It is simpler to clear every field the branch owns with empty text at the top of each branch, then let the existing size checks overwrite what they can. This covers null, empty, oversized and partly filled lists in one place. The setText calls chain, so a single line per branch is enough. I also update the comments so they describe clearing rather than keeping old text. A test should bind one row with a full counts list, rebind the same holder with an empty or null list, and expect empty text in every field.